When acquiring the queue's lock file, failures can leave the lock file open or its lock held. If taking the lock throws, or queue creation fails with an unchecked exception, the file handle should still be closed and the lock released, so that later attempts and other processes are not blocked.

Right now, in ObjectQueueLeaser, I open a RandomAccessFile on lockFile and call FileLocker.lock on its channel. If that call throws, nothing closes lockRaf, so the descriptor leaks. After the lock is taken, the try around queueFactory.create and queue.iterator() only catches IOException. A RuntimeException from the factory or the iterator skips cleanup entirely and leaves both the lock and the file held. There is a second gap: if lock.release() itself throws, lockRaf.close() is never reached.

I'll wrap the lock call in its own try that closes lockRaf on any Throwable and rethrows it. I'll widen the later catch to IOException or RuntimeException, and I'll put lockRaf.close() in a finally after lock.release() so the close always runs. Rethrowing keeps the original exception type for callers. Tests should check two cases: a factory that throws a RuntimeException leaves the lock file lockable again afterwards, and a failed lock attempt leaves no open handle.